Callers of the discovery repository get untyped results from submitting a record and from querying a discovery page. They have to cast or guess what came back. Those calls should return the discovery network's result types. There should also be a way to load the remaining sections of a page after a cursor, so long pages can be paged in.

Today the DiscoveryRepo interface declares fetchAll as returning DiscoveryNetwork.DiscoveryPageResult, but submitRecord and queryDiscovery both return Any. Every caller of those two has to inspect the value blindly, and the compiler cannot help it handle the success and failure cases. I'll tighten submitRecord to DiscoveryNetwork.DiscoverySectionResult and queryDiscovery to DiscoveryNetwork.DiscoveryPageResult, which matches what fetchAll already promises. That is better than keeping Any and casting at each call site. I'm also adding queryMoreSections(triggerName, endCursor) returning DiscoveryPageResult. It lets callers ask for the sections of a page that follow a cursor.

endCursor is nullable. Implementations must decide what a null cursor means, probably "start from the beginning" or "nothing more". That needs pinning down.

Every DiscoveryRepo implementation and fake will now fail to compile until it adds queryMoreSections and narrows its return types. Those all still need updating. Consumers such as DiscoveryViewModel and MenuSettingsViewModel already read typed page results.

Tests should check that the typed results flow through unchanged. They should also check that queryMoreSections passes the trigger name and cursor through, including when the cursor is null.